Several local names in TradeListActivity do not say what they hold. One is a click parameter called arg0. The request parameter of getTradeList and getNextTradeList is called userReq, though it is a trade-query request. The TRAMOUNT values in the row-building switch are called mount and tramount1. These names mislead anyone reading or changing the trade history code, and the user/trade mix-up is easy to misread. The wanted outcome is names that match their contents, with the screen behaving exactly as it does now. The same kind of tidy-up is wanted in other activities.

TradeListActivity builds its list through getTradeList and getNextTradeList. Each takes a TradeInfoReq, serialises it with Gson and posts it. The parameter is named userReq, probably carried over from a user request elsewhere. That suggests the wrong payload to a reader. In the row-building switch on TRTYPE, case 0 holds TRAMOUNT in a local called mount, and case 21 holds it in tramount1. The back button's onClick has the generic arg0. None of this is a bug, but the names hide what the values are. This matters most in case 0, where the comment says the displayed sign is the reverse of the server's.

I want pure renames with no change to logic. userReq becomes tradeReq in both methods, since both receive a TradeInfoReq. arg0 becomes v, the usual name for a View listener parameter, as in ResetPwdStep3Activity's onClick(View v). In case 0 mount becomes tramount, matching the field it comes from. In case 21 tramount1 becomes amount. I could name both tramount, but "1" looks like a leftover from avoiding a clash. Case 21 only needs a plain descriptive name.

Scope is the thing to check. All the cases of the switch probably share one enclosing block, so two locals with the same name in different cases would clash. Before choosing tramount and amount, I must confirm that no other case already declares either name in that scope. The map keys "amount" and "remark" are only strings and are not affected. I also need every use of the old names updated: the contains("-") test, the replace("-", ""), and each StringUtil.convertString call. Otherwise the code will not compile, or it will silently keep pointing at a stale variable. The lines between these cases appear to follow the same pattern and may hold more odd names. I leave them alone unless they are equally unclear.

No test should need new assertions. The compiler catches a missed reference, and the behaviour is unchanged. A useful check is to load the trade list with a negative and a positive TRAMOUNT for TRTYPE 0 and for TRTYPE 21. I would confirm the signs and remarks are the same as before: case 0 shows "+" for a server "-" value, and case 21 adds "+" only to values without a "-". I also want paging through getNextTradeList to behave as before.